The plot dashboard adapter no longer compiles. Its checks on a plot's crop list and plan details fail because Kotlin cannot smart-cast those properties after the null check. The cards should build again and keep showing the same state for crops and the active plan.

In `onBindViewHolder`, the adapter checks `plot.crop != null && plot.crop.isNotEmpty()` and then indexes `plot.crop[0]`. It does the same with `plot.planDetails` before its `forEach`. These only compile if the compiler can smart-cast the property after the null check. That works only for a stable `val` declared in the same module. The plot model probably no longer meets that condition, so every dereference after the check now fails. I read each property once into a local `val` (`plotCrops`, `planDetails`) and test and use that local. A local is always stable, so the smart cast holds. The check and the use also see the same list, even if the property's value could change between the two reads. I prefer this to `!!` or restructuring with `?.let` because it keeps the existing branch order and logic intact.

Behaviour must stay the same. A null or empty crop list falls through to the harvested or empty-plot states. A null first element still yields a null `staticIdentifier`. A null plan entry or null `subscription_status` still does not match "start", so with no "start" plan the panel stays hidden. Helpers such as `setDateAccordingToCrop` and `cropTypeDetails` still take `plot`, and they may need the same look. A test should bind plots with null, empty and populated crop lists, and plan lists with and without a "start" entry, and check which card state and plan panel appear.